The place-based doctor search screen misbehaves in several ways. Each search builds a fresh request queue. A malformed XML reply leaves the pull-to-refresh list spinning forever and shows the user nothing. A failed parse can leave half a page of doctors in the list. Refreshing the list goes through a throwaway thread. Leaving the screen does not stop the location client or the network queue, and it keeps a static reference to the dead activity. Failed location fixes also keep the client running. The screen should reuse its resources, always end the refresh, report parse failures, and clean up on exit.

Right now `searchDoctors` calls `Volley.newRequestQueue(this)` every time it runs. Each call starts its own set of dispatcher threads and nothing ever stops them. I want one queue per activity, created lazily the first time it is needed and kept in a field. `onDestroy` can then call `stop()` on that field. Building the queue in `onCreate` would also work. Lazy creation keeps the change local to the one method that uses the queue, and the null check in `onDestroy` covers the case where no search ever ran.

The response listener parses straight into `doctorData`. If `response.next()` throws halfway through, the doctors read so far stay in the list and nothing refreshes it. I'll collect parsed doctors in a local list and call `addAll` only after reaching `END_DOCUMENT`. A broken response then adds nothing at all. Both catch blocks currently only print the stack trace. Now they also call `showRequestErrorToast(null)`. With a null error, the `instanceof TimeoutError` check and any other instanceof checks in that method are false. I still need to read how that method's remaining branches treat null, so that a parse failure ends up with a sensible message.

The refresh-never-ends problem applies to network errors too, so `tel_consult_lv.onRefreshComplete()` belongs at the top of `showRequestErrorToast`. Every error path then closes the pull-to-refresh header. The success path presumably already ends the refresh in the 291 handler branch. I should confirm that, and also check that calling `onRefreshComplete` when no refresh is in progress does no harm.

Volley runs its listeners on the main thread. Spawning a `Thread` just to call `handler.sendMessage` therefore only adds a thread and a delay. Calling `handler.dispatchMessage` runs the 291 branch at once, on the main thread, in the same callback that changed `doctorData`. That keeps the adapter's data and its notification in step. I'm choosing dispatch over a plain `sendMessage` so the refresh is synchronous with the list mutation. The cost is that the handler code runs inside the Volley callback, which is fine as long as it doesn't block.

For location, `getLocaCity` overwrites `mLocationClient` with a new instance each time and never stops the old one. I'll stop any existing client before creating a new one. The listener also stops the client when `getCity()` is null, so a failed fix doesn't keep polling. In `onDestroy` I'll stop the client and clear the static `instance`, but only if it still points to this activity. A newer instance may already have replaced it, and that one must stay. The existing `unregisterReceiver` call stays first.

For testing, I'd feed the listener malformed XML and check three things: `doctorData` is unchanged, the refresh is marked complete, and the error path runs. Valid XML should append every doctor and trigger the 291 refresh synchronously. Two searches in a row should reuse the same queue. After destroy, the queue and location client should be stopped and `instance` should be null, unless another instance had already replaced it.